The drawer base screens use names that say the wrong thing. Every screen has to supply the title shown when the drawer closes through an abstract method called setFrameTitle, although it sets nothing and only returns a string. The configuration base also has setChildActivity, which just returns the current screen. The menu-options array is stored in a field called layers, which says nothing about what it holds. These names mislead anyone adding a new screen or reading the drawer code. The aim is naming that reads as what it is, with the drawer behaving exactly as it does now.

Right now BaseActivity declares public abstract String setFrameTitle(), and the drawer toggle's onDrawerClosed calls it to put the title back on the action bar. Every subclass overrides it and returns a string resource: PrincipalActivity, PerfilesCompatibles, PremiumBaseActivity, EditarPerfilActivity, MarcadosFavActivity, PreChatActivity and probably others. BaseConfActivity has the same pattern. It also declares setChildActivity, which the click listener tests with instanceof to decide whether to just close the drawer. Both bases fill a public String[] named layers from R.array.opciones. A "set" prefix on a method that takes no argument and returns a value reads like a mutator.

I'm renaming these to getFrameTitle and getChildActivity, and the field to opciones to match the resource it comes from. I could add getters and keep the old names as deprecated aliases, but every subclass overrides an abstract method, so aliasing would split the override point. A straight rename is cleaner. Since the methods are abstract, the compiler catches any subclass I miss. The class Javadoc and the inline comment in BaseActivity, and the comment in PremiumBaseActivity, mention setFrameTitle and have to be updated as well. Any code outside the bases that reads layers will break, so that still needs a search. In the same pass I'm tidying a few leftover names (paramBundle to savedInstanceState, albums to listaAficiones), and I'm using Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences. That constant has the value 0, so behaviour stays the same. For that I'm importing android.content.Context in the files that need it.

Behaviour should not change at all. A test should check that, after the drawer closes, the action bar shows each screen's getFrameTitle value. It should also check that tapping the configuration row for the screen already open only closes the drawer and does not start a new activity.